The operation class that decides whether a two-man exchange can apply still expects the old side-state and layout types, the old dimension-group table and the old geometry slot index. The rest of the move-generation code now works on the shared pattern-group partitions and the Pafc side state, so this class no longer fits its callers. Please move it onto that model so it can be called with a Pafc. The "extended" test should keep its meaning, and the applicability checks should decide exactly as they do today.

Today the constructor maps both squares into a global partition index through Geometry.slotIndex keyed by dimension. isApplicable takes a PafcColor and reads its colorFlags, partitions and capturedMask. Each partition it pulls out is a Layout with entries, symbols, assignedMask and fixedCounts. isExtended compares DimensionGroups.group for the kind against Squares.group for each piece. All of these belong to the old model. MoveGenerator and ResultBuilder now pass PatternGroup arrays, and the same data sits under new names, so this class has to follow them.

The plan is a straight move to the new types. PafcColor becomes Pafc, Layout becomes PatternGroup, and the partition lookup comes from PieceTypes.PARTITION_OF_MAN. The field mapping I rely on is colorFlags to flags, assignedMask to assigned, fixedCounts to changeCounts and capturedMask to usedMask. MoveGenerator already reads entries[0].positions and symbols off a PatternGroup the same way this class does, which supports keeping the lookup unchanged. I could keep a thin adapter that wraps the new objects in the old shapes. That would keep two vocabularies alive, and the old dimension-group table is exactly what I want to stop depending on, so I won't.

isExtended is the one place where I can't just rename. The new model has no per-kind group table to compare against. I instead ask whether each piece sits on the home rank for the kind: rank 0 when kind is 0, rank 7 otherwise. The operation counts as extended if either the from piece or the to piece is off that rank. This probably matches the old group comparison for the kinds this class is built with. I should still check how many kinds exist. If anything other than 0 and 1 can reach here, mapping every non-zero kind to rank 7 would be wrong.

The rest of isApplicable must keep its exact logic. The group must intersect the activation bit. Either square flagged in flags rules the operation out, and that test still uses an int shift 1 << square. A negative position yields -1 as the value. Slot 0 skips the piece and assignment checks. Other slots need the expected piece plus both bit n and bit n+16 of assigned. A positive changeCounts entry always disqualifies. The start-square comparisons through StartPosition.squareTable with pafcColor.color carry over. So does the final rule that a man marked in usedMask and still on its start square makes the operation inapplicable.

Beyond this class, whatever builds Operation instances and calls isApplicable must now hand over a Pafc. It must also use a dimension index that PARTITION_OF_MAN accepts, since that table is indexed by dimension and then by square like slotIndex was. I still need to confirm the new table has the same shape and fills in the same partition numbers. If it doesn't, fromGlobal and toGlobal would quietly point at the wrong PatternGroup.

A test should pin down isApplicable on hand-built Pafc states. It should cover slot 0 against a non-zero slot, a missing piece (negative position), each of the two assigned bits cleared alone, a positive changeCounts, a flagged square, and the usedMask start-square rule for both the from man and the to man. For isExtended it should cover kind 0 and a non-zero kind, with both pieces on the home rank, one off it, and both off it. That shows the rank-based rule gives the same answers the group comparison gave.